The video activity has small bits of redundant code. A temporary variable exists only to be returned right away, and there is a cast on the intent's parcelable extra that does nothing. I want these cleaned up so the code reads more simply, with no change in behavior.

In VideoActivity, normalizeRotation computes ((rotation + 45) / 90 * 90) % 360 into a local newRotation and returns it on the next line. The local adds nothing, so I return the expression directly. The arithmetic, including the integer division and the modulo, stays exactly as it is, so results are unchanged for every input, negative ones included. In onCreate, videoUri is assigned from getIntent().getParcelableExtra(...) with an explicit (Uri) cast. The generic getParcelableExtra infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the key argument and the rest of the setup untouched.

This is part of a broader tidy-up. The same pattern gets simplified in the camera, image-view and photo-filter activities and in ImageViewTarget's boolean ternaries. A quick test on normalizeRotation at boundary values like 44, 45, 315 and 359 would confirm its output is unchanged.